Inside a level, most screens have no proper text. This includes the level menu's status line (level, money and world names), the values that rise from the board, the replay prompt, game over, the results and medal messages, the new best score, achievements, the shop's intro, and its purchase and "not enough money" prompts. Each needs a readable English string, with the right placeholders for the values and pictures the game puts into it, so a level can be followed and played.

The text table in GameData is filled by `text(index, string)` calls, and a final loop catches the slots left null. Today only the general texts exist, such as the time formats, "OK" at 130 and the reset dialog at 141. Every in-level slot the game code reads therefore falls through to that loop. I am filling them in place by index: 154 for the level line, 161 and 162 for the rising values, 169 and 170 for the replay and game-over states, 171 to 175 for results, medals, best score and achievements, 176 and 182 for the shop, 178, 179 and 343 to 345 for buying and hiring, 304 for money, and the world names. The world names go in with a short loop writing "World n" at 305 + n for worlds 1 to 10, so they occupy 306 to 315 and stay clear of 304.

The strings must keep the substitution markers the callers expect. %1, %2 and %3 carry the name, description and price. \u0019N: carries the code's pictures: in 171 those are takings, tips, a rule, the total and the medal, with lines split by \n. In 174 they are the best score and the margin. "Achievements " keeps its trailing space because endLevel appends the pictures. "Money ", on the level menu's status line, keeps its trailing space too. These texts need the message panel to draw in a level, which the screen code is changing alongside: the panel now draws except under the story splash of state 3. A test should check that each of these indices is non-null, that the world loop lands on 306 to 315, and that the number of markers in each prompt matches what its caller fills.